The view-binding classes look up child views through a project-local `unnamed.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, so every binding locates children the same way and does not rely on an in-house helper.

In this binding, the loadListView lookup under R.id.list_container goes through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and a found view becomes the root of the nested LoadListViewBinding. Other bindings use ViewFinder.findViewByIdRecursive instead, so the helper has two entry points for the same job. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The arguments and the null check stay as they are, so the missingId flow does not change. I'm not keeping the local helper as a wrapper, because a second path is what causes the drift.

The same swap goes into every other binding that imports ViewFinder, including the ones that call findViewByIdRecursive. I still need to check that the viewbinding artifact is a dependency of each affected module. I also need to check whether ViewFinder has any callers left before deleting it. Some call sites assign the result to typed fields with no cast, such as ImageView, TextView and View. Those probably need the library's generic signature to compile, so I'll confirm that.

A test should bind a layout that has the id and one that lacks it. It should check that a present view is returned and a missing one leads to the missing-id path.